After the one-time move of a guest's shows out of the old Favorites, Watchlist and Ratings tables, a second app start on the same database fails. Favorites is gone and an error appears. Watchlist and Ratings still hold their old rows, so they would be moved again, bringing back a show the user took off the watchlist. The move should happen once, and later starts should run cleanly.

Right now migrateFromOldTables chains moveFavorites, moveWatchlist and moveRatings, then runs deleteOldItems, which is a "DROP TABLE Favorites". That causes two problems. The old tables are created along with the database, and getOldFavorites still selects from Favorites, so on the next start that query probably fails against a missing table and the error reaches the screen. Watchlist and Ratings are never cleared at all, so each start would copy their rows again and undo changes the user made since. I'll replace the drop with "DELETE FROM Favorites" and add matching deletes for Watchlist and Ratings at the end of the chain. Deleting instead of dropping keeps the tables that the database creates, so the reads keep working and simply find nothing to move.

The generated DAO implementation needs the two new prepared statements and their Completable methods. Because the chain stops at the first error, old rows are cleared only after all three moves succeed. Each delete runs in its own transaction, though, so a failure between deletes would leave some old rows to be moved again. A test should put one show in each old table and launch the app. It should then check that each show landed in the new favorites, watchlist and ratings, with the rating intact. Next it should take the watchlisted show off the watchlist and restart on the same database. After the restart it should confirm there is no error and that the show stays off the watchlist.